When a treatment action of type ADD names a previous or following task that does not exist, the command should refuse it with a "task not found" error. It should also not add the new planning task. Otherwise the plan is left inconsistent.

In the validation chain for adding a treatment action, once the parent and the removed-task checks pass, the code goes to the else branch. If `action.getAddedTask()` is set, it calls `parentTache.addPlanningTask`. Nothing there confirms that the paths in `previousTasks` and `succTasks` resolve to real planning tasks. So a bad path such as "P/NOPE" probably lets the task be inserted with dangling links, or fails later in a less clear place. I'll add a small helper that loops over a path array. It returns false as soon as `selectTache` gives null, and it treats a null array as valid, since both lists are optional. I'll call it for both arrays as one more else-if, before the branch that mutates anything, so a refusal leaves the plan untouched. I'll set `errorMessage` to text that contains "task not found".

The check applies only when an added task exists, because REMOVE actions don't use these lists. A test should submit an ADD action with `PREVIOUS_TASKS` set to "P/NOPE". It should expect the refusal matching "task not found" and assert that `selectPlanningTask("NT3")` is still null.